The window menu logic in WindowManager compares the menu's component count against a bare literal 5 to decide when it holds no window entries. That number carries no meaning where it is read. It should be a named value so the threshold is clear and stays consistent.

Right now WindowManager treats 5 as the count of fixed entries in windowMenu. When getMenuComponentCount() equals 5, the JMenu is disabled and the popup is left alone. Later, a count greater than 5 means at least one window item exists, and the code reads getMenuComponent(4). The same number appears twice with no explanation, so if someone adds a fixed entry they have to find every copy. I'll add a constant, MIN_WINDOW_ITEM_CNT, probably in TnuiResource or in this class, and use it in both comparisons. The launcher is getting the same kind of cleanup, with its split location literal moving to DEFAULT_SPLIT_LOCATION.

I'm keeping the literal index 4 in getMenuComponent(4) for now. It probably relates to the constant, but I'd want to confirm that before tying the two together. Behaviour should not change as long as the constant equals 5. A test should check that the menu is disabled with only the fixed items and enabled once a window entry is added.